The shopping-car lock goods element and gift goods list element turn decimal JSON fields into very long, noisy numbers. A count, price or weight sent as 0.1 or 0.3 is stored as the full binary expansion of the double, such as 0.1000000000000000055511151231257827021181583404541015625. That long form is then written back out when the object is serialised to JSON again. These values should keep the decimal text a client would expect, so that 0.1 stays 0.1 and a weight of 0.3 comes back as 0.3. Today prices and quantities look wrong, and anything that compares them downstream may break.

Right now every decimal field in ShoppingGoodsShoppingCarLockGoodsElementO is parsed the same way: count, curPriceSales, shopPrice, minBuyNum and maxBuyNum. Each one passes through a guard that skips null and JSONObject.NULL, then reads the value with jsonObject.getDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double. The comment on count already says so, and says toJson() later writes the full expansion. The gift goods list element does the same thing for shopPrice and goodsWeight.

The cause is the BigDecimal(double) constructor itself and not the JSON reading. The smallest fix is to swap each call for BigDecimal.valueOf(double). That goes through Double.toString, so it gives the shortest decimal that round-trips, and 0.1 becomes 0.1. I also considered reading the field as a string and building the BigDecimal from that. It would keep the precision the client wrote even beyond double range. But it means reworking how these fields are typed and checked. The catch blocks around them report type errors by field, and in the gift element the message asks for a float or double, so I'd rather leave that path alone. valueOf fixes what people actually see and keeps the parsing and error handling as they are.

Edge cases: whole numbers now get a scale that follows Double.toString, so 2 comes out as 2.0 rather than 2. That probably matters for minBuyNum and maxBuyNum if anything compares them with equals instead of compareTo, and it is worth a check. Values that need scientific notation in Double.toString also carry over into the BigDecimal. The null guard is unchanged.

The comments that describe the old long expansion need rewriting to describe the new behaviour. The gift element's shopPrice and goodsWeight need the same swap so both classes agree. Any other generated element class with new BigDecimal(getDouble(...)) probably needs a look too. A test should parse JSON holding 0.1 and 0.3 into these fields and assert that the BigDecimal equals new BigDecimal("0.1") and new BigDecimal("0.3"). It should also round-trip the object through toJson() and check that the output carries the short form.